The Robolectric tests that need data on the device, such as the phone's address book or its photo gallery, each declare their own full ContentProvider subclass. The test for contacts indexed by pinyin, the album picker test and the app host's photos step each carry a near-identical provider whose only real difference is the rows it returns. That is a lot of boilerplate, and every new test that touches device data repeats it. I want one shared way to stand up such a store that each test fills with its own rows, so the tests stay short and read as data.

Today PhoneContactsPresenterTest declares a nested Contacts provider. Its query builds a MatrixCursor over the requested projection and adds five fixed rows: two spellings of 赵敏's number, 安琪, 123客服, and 无号码 with a null number. Its getType, insert, delete and update are empty stubs. The test registers it under "com.android.contacts" via Robolectric.setupContentProvider and ShadowContentResolver.registerProviderInternal. AlbumActivityTest has the same shape with ten photo rows. AppHost's Gallery does it again, but it keeps its rows in a static list, which persists across runs in the same JVM.

I will write a single public ContentProvider class in the app package. It holds a public mutable list of rows, and its query answers every request with those rows in the requested projection. Each caller sets it up through Robolectric, adds its rows, and registers that instance under its authority. A generic class with an instance field is better than a static list because each test gets a fresh store, so nothing carries over between tests. I also prefer it to a base class with an abstract row method, which would still force a subclass in each test. One detail: Gallery's getType returned "image/jpeg" and the shared class returns null. I should probably check that nothing on the photos path relies on that MIME type.

In this test, the rows and their order stay exactly as before, so the null-number row and the duplicate 赵敏 entries still exercise the dropping and dedup logic. The existing assertions should pass unchanged. That is the check: the contacts are still indexed by pinyin initial, with the duplicate and the number-less entry gone. The Android imports used only by the old nested provider go away, and the shared class is imported instead.